The view binding classes look up their child views through a helper call named `ViewBindings.a`, and nothing in that name says what it does or what order its arguments go in. Every binding class in the project uses the same pattern, so the call is hard to read and easy to get wrong wherever it appears. The lookups should read as a clearly named child-view lookup that takes the root view first, the way the usual binding helper does. How views are found and how a missing view is reported should not change.

Right now `ItemRvWeekDateNewBinding.bind` walks a labeled `missingId` block. For each field it sets `id` to the R.id constant, passes `id` and `rootView` to `ViewBindings.a`, casts the result to `LinearLayout` or `TextView`, and breaks out of the block if the result is null. The comment says the order is ll, choose, date, del, week. That order matters because `id` holds the first missing view when the block exits, and that is what gets reported. The problem is the call itself. The name `a` is unclear, and its argument order (id, then root) is the reverse of the standard `findChildViewById(rootView, id)`. Several binding classes show the same pattern, including ActExecutionTraceAnswerBinding, ActConsumerLabelBinding and LayoutSecondLevelBinding, and more files change too.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I'm choosing that over keeping `a` behind a comment or a local alias because the descriptive name fixes readability everywhere it is used. I'll keep the casts, the null checks and the lookup order exactly as they are. `ViewBindings` still needs a look to confirm it provides `findChildViewById` with (View, int) parameters. A test should inflate this layout with each id removed in turn and check that the first missing id in the ll, choose, date, del, week order is the one reported.